The states for the projects dashboard carry placeholder-style names: SuccessState2, LoadingState2 and ErrorState2. They say nothing about what they belong to, and one screen has to alias them on import just to make them readable. They should get descriptive names tied to ProjectsUiState, used the same way everywhere. Behaviour stays exactly as it is.

Today DashboardLoadLambda checks whether projectsState already holds a SuccessState2. If it does not, it sets LoadingState2.INSTANCE. It keeps the supportTickets from a loaded state and then writes a SuccessState2 with the fetched projects on success or an ErrorState2 with the result's message on error. The numbered names are the whole problem. The screen code imports them under aliases such as ProjectsLoading, so each class is known by two names. The fix I want is a plain rename of the three classes to ProjectsLoadingState, ProjectsSuccessState and ProjectsErrorState, so nobody needs aliases. I'm choosing a rename over keeping the aliases, because aliases only hide the names in one file and leave them everywhere else.

Every use has to move together. That means the state classes themselves, including the instanceof checks and casts in their equals methods, DashboardViewModel's initial value, the is-checks in ScreenLambda, the casts in ScreenContentLambda and SupportTicketsContent along with its precondition comment, and any other files that still need a look. Logic must not change. Refresh keeps a loaded state in place, errors drop the tickets, and the loading marker is still one INSTANCE. A test should pin those three points down and confirm that equality is unchanged.